SearchGifActivity still calls the older static helper object for showing the GIF fragment and relies on the older inset-layout call. It should move to the extension-style helpers that the rest of the UI uses, so the app has one consistent way to host fragments. Behaviour on first launch and after recreation must stay the same.

Right now onCreate calls showLayoutWithInsets with the activity and the saved state. On a fresh start only, it then uses FragmentHelper.addFragment to put the fragment from createGifFragment into baseFrameBinding.frameView. The shared utilities probably now expose receiver-based versions: showLayoutWithInsets takes the saved state plus two boolean flags, and replaceFragment takes a container id and a factory lambda. The inset-helper's binding probably names its container contentFrame now instead of frameView. I'm passing true and false for the flags, and I still need to check what each flag controls so the GIF screen's insets look as before.

I'm keeping the savedInstanceState == null guard. After recreation the fragment manager restores the fragment itself, and I don't want a duplicate. Replace rather than add is fine here because the container is empty on a fresh start. It also stays harmless if something is already attached. A test should pin down that a freshly started activity shows exactly one GIF fragment in the content frame, and that it still shows exactly one after recreation.